Test classes that bring extra players onto the shared test server with KingdomsPlay.other never send them away. Those players stay online into later test classes and can change what they see. Each test class should leave the server as it found it: only the client's own player connected.

Right now ReputationAndBlacksmithCommandsTest calls KingdomsPlay.other("Sansa") and similar, and each call joins a new player through host().join(name). Nothing removes them afterwards. The server seems to be shared across test classes, so the player list keeps growing. Later classes could then pick up stale players, or see broadcasts and counts they don't expect. The new sprinting test in SkillExperienceTest drives the client's own keys, so it probably depends on a clean server too.

I'll give KingdomsPlay a helper, othersLeave. It copies method_14571() from the server's player list and calls host().leave on every joined player except player(). The copy matters because leaving changes the list while I loop over it. Keeping the client's own player avoids a costly reconnect. Every test class that calls other() gets a static @AfterAll hook that calls the helper. I use @AfterAll and not @AfterEach because the tests inside a class may share players they joined by name. I'll check that this class and its siblings still pass in any order.